The profile row in the remote file list shows stale or wrong content when views are recycled. A country flag that finishes loading late can land on a row that has since been rebound to a different entry. An action bar from an earlier entry stays on entries that have no profile info. The first info panel can stay hidden after an earlier bind hid it. A blank travel count crashes the bind. The action panel is also not centred vertically as intended. Each row should show only its own entry's data and should never crash on missing counts.

The controller is reused across binds, with `model` and the view fields living on the instance. When no cached flag bitmap exists, the code registers an `AvatarIconListener` on the country info. The callback sets `flagImage` unconditionally whenever it fires. If the row is rebound before the icon arrives, the callback paints the old entry's flag onto the new entry. The fix is to capture the model at the moment the listener is registered and check in the callback that `ProfileController.this.model` is still that same object. The listener can't be unregistered, so I guard it instead. Comparing references is enough because each bind assigns the model field. Stale listeners will still fire, but they will do nothing.

`setupActions` clears `actionsPanel` and inflates a new actions view only when `getProfileInfo()` is non-null. Because `actionsView` is a field, an entry without profile info falls through to the `actionsView != null` branch and re-adds the view inflated for a previous entry. The Javadoc even describes this as if it were intended. I reset `actionsView` to null at the start so that an entry without profile info gets an empty panel, and I update the comment to match. The button fields like `chatButton` will still point at old views. That probably needs a look wherever they are used, but they are no longer attached.

The gravity call passes `RelativeLayout.CENTER_VERTICAL`. That is a layout rule constant, not a gravity flag, so its value is unrelated to `Gravity.CENTER_VERTICAL` and the panel is not centred as intended. Switching to `Gravity.CENTER_VERTICAL` needs the `android.view.Gravity` import.

In the fluent-language branch, `fluentPanel` and `infoPanel2` are made visible but `infoPanel1` is not. Other branches probably hide it, so a recycled row can keep it hidden. I set it visible here alongside the others.

Both travel blocks call `Integer.parseInt(tc.getTravelCount())` after only a null check on `tc`. An empty string throws `NumberFormatException` and kills the bind. I add a `TextUtils.isEmpty` check before parsing. A non-numeric, non-empty value would still throw. The nearby host-count comment suggests the values are expected to be decimal, so I leave that case alone.

Tests should cover several cases:
- Bind entry A with no cached flag, rebind to B, then fire A's listener; B's flag must not change.
- Bind an entry with profile info, then one without; `actionsPanel` must have no children.
- After the fluent branch, `infoPanel1` must be visible.
- An empty travel count must bind without crashing and leave `travelMoreText` empty, while a count of 3 shows "+1".